In HuanweiPositioningService, the notification update method takes its two strings as `s1` and `s2`. Callers and readers can't tell from the signature which is the title and which is the body. Give them descriptive names so the method explains itself, with no change in behaviour.

Right now `updateNotification(String s1, String s2)` makes the foreground notification through `NotificationUtils.createForegroundNotification` on the first call and then calls `startForeground` with `NOTIFICATION_ID`. Later calls reuse `mBuilder`, set its content title and text, and re-notify under the same id. The Javadoc already says the first argument is 标题 (title) and the second is 内容 (content). The parameter names don't say it, so anyone reading a call site or the method body has to check the comment.

I'll rename the parameters to `title` and `content` and update the Javadoc `@param` tags and the two places each one is used. This is a private method, so callers pass arguments by position and none of them need to change. No logic changes: the null check on `mBuilder`, the id reuse and the foreground call all stay the same. Tests aren't needed for a pure rename. A compile is enough to confirm every reference was updated.